The weld violation approval details screen shows the generic approval title instead of a label of its own. Its header should come from a title meant for this screen, so translated text for weld violation approvals appears correctly rather than the shared approval wording.

Right now tvTitle in WeldaVioApprovalDetailsActivity reads strings.getApprovalTitle(), the same generic value other approval screens use. That makes this screen's header indistinguishable from the others, and any translation aimed at weld violation approvals never shows. The suspension approval screen is getting the same treatment with its own getter, so the direction is clear: each approval details screen reads a title specific to it. I will switch the lookup to getApprovalWeldaVioLabel() and keep the existing null check and its "Approval Shift Switch" fallback exactly as it is. I am not changing the fallback text in this pass.

Edge cases: the check only catches null, so an empty stored string still shows as an empty title, same as today. I still need to confirm that the strings model actually provides getApprovalWeldaVioLabel and that the language sync fills it in. A test should check that tvTitle shows the stored weld violation label when one is present and falls back when it is null.